On the machine details screen, tapping the "test horn" text does nothing, even though the horn-test request already exists. There is also no way to scan a merchant's payment code from this screen while a machine is still unactivated. I want the horn text to trigger the test push. I also want a scan option that appears only for unactivated machines and opens our custom QR scanner, so agents can bind a merchant's code while standing at the device.

Right now the activity sets tvJihuoStatus to "未激活" when enable_status is 0 and to "已激活" for anything else. Nothing else on the screen reacts to that status apart from the member section. requestTestCloudHorn is a public method with no click annotation, and the view binding only attaches one listener, on the copy view, which goes to onViewClicked. So tv_test_horn is never hooked up, and the method is never reached from the UI.

I'll add a tvScan field bound to R.id.tv_scan. In the same place where the activation text is set, I'll make it VISIBLE when enable_status is 0 and GONE otherwise. Both decisions then come from the same condition and cannot drift apart, which matters because any non-zero status counts as activated. The click handler builds an IntentIntegrator on mActivity with all code types, unlocked orientation and QRActivity as the capture activity, then starts the scan. I'm using the zxing integrator rather than launching QRActivity directly because the result then comes back through the standard onActivityResult path. I still need to check that onActivityResult in this activity parses the result and acts on it. The horn method just gets an @OnClick for R.id.tv_test_horn. Its existing guard already makes a tap before the first detail load do nothing.

The binding class has to find both views as required, attach debouncing listeners, keep references to them, and clear those listeners in unbind. The layout needs tv_scan, and because the lookup is required, a missing ID would fail at bind time. Tests should check three things. First, tv_scan is visible for a status-0 machine and gone for an activated one. Second, tapping it starts QRActivity, which ShadowActivity can confirm. Third, tapping the horn text actually sends the test request once details have loaded.